The quick-response screen's add button now has a word label next to it, but the label doesn't follow the button. When the user enters edit mode, the button hides and the label stays on screen, describing a control that is gone. The label should hide and reappear with the add button, on every path into and out of edit mode, so the screen never shows a caption with nothing under it.

In QuickResponseFragment the edit toggle calls fabQuickResponse?.hide(). There are three ways back out of edit mode, and each calls fabQuickResponse?.show(). The first is the cancel listener on tvQuickResponseCancel. The second is a nested branch that turns edit mode off and clears the adapter's selected list, probably after a delete. The third is the close handling, which leaves edit mode when it is on and otherwise calls quickResponseListener.onClose(). The label, tv_fab_quick_response, is probably a separate view in the layout. Nothing here touches it, so it keeps whatever visibility it was inflated with.

I'll set the label to View.GONE beside the hide() call and to View.VISIBLE beside each of the three show() calls. That way it stays in step with the button on all four paths. I look it up with rootView?.findViewById rather than adding a field. It is touched in only these spots, and the safe call does nothing if the view or root is absent. Wrapping button and label in one container would be neater, but that means layout changes I'd rather not make for this. One difference remains: hide() and show() animate, while the visibility change is instant, so the label appears and disappears abruptly. That seems acceptable. A test should enter edit mode and check that both views are gone. It should then leave through cancel, through the delete path and through the close handling, and check after each that both are visible again. It should also check that closing outside edit mode still calls onClose.